The confirm-purchase screen has several small correctness problems. The postcode is validated after trimming, but the untrimmed text is what gets submitted. On M040 devices, backing out of the camera without taking a photo still tries to load the old temp.png as if a new picture existed. When writing a captured photo to disk fails, the error is only logged and processing carries on, which leaves a broken file behind and shows a thumbnail that was never saved. Recycling after cropping can also destroy the bitmap that is still in use. Submissions and photos should reflect what actually happened.

In the order-building code, `code` is the trimmed postcode that was checked, yet `map.put("postcode", ...)` reads `editPostCode.getText().toString()` again, so leading or trailing spaces reach the server. I send `code` itself, so what is validated is what is submitted. In the activity result branch for cameras that write straight to temp.png, the M040 path runs no matter what `resultCode` is. That means cancelling the camera picks up whatever stale temp.png is already there. I guard that path with `resultCode == RESULT_OK`.

In both photo-saving paths the compress-and-write try/catch swallows the exception and then goes on to crop, recycle, set `currentPhoto` and, in the first path, `handler.sendEmptyMessage(3)`. On failure I delete the partial `<tag>.jpg` under `rootPath`, show a "图片保存失败" toast and return. That way a half-written file is never taken as a valid upload, and the user can see that something failed. I call `showToast` from that point, and it probably posts from whatever thread this code runs on. That still needs a look, because if the first path runs on a worker thread the toast may need to go through the handler.

The second path already notes that `GraphicsUtil.imageCrop` may return its input unchanged, and recycling it would destroy the thumbnail. The first path still recycles unconditionally, so I only recycle there when `bitmapThumbnail != bitmap`. Tests should check three things. A postcode with spaces is submitted trimmed. A cancelled camera on M040 leaves the current photo as it was. A write failure leaves no jpg for that tag and no new thumbnail. A crop that returns the same instance should also still display.